The generated provider factories wrap each module result in a call to `Preconditions.d`. That name says nothing about what it checks. Every factory should make it clear that a provided value is null-checked, and they should all do it the same way, so the provision code is easy to read and audit.

Right now `proxyProvideSsDownloadsManager` passes the result of `instance.createSsDownloadsManager(...)` through `Preconditions.d` and returns it. The same pattern appears in the other module factories: DataSources, Interactor, Repositories, API and the rest of AppModule. The intent is probably a non-null guard on whatever a module provides, but it is unclear from the name `d`. I want a descriptive call, `Preconditions.checkNotNullFromProvides`, used uniformly. I am not adding a local null check in each factory, because that would duplicate logic.

The module method call and its argument list should stay the same here. The return value must still be the module's instance. A null from the module should still fail fast rather than leak into the graph. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use and behaves like `d`.

Every factory has to move together. A few of them, such as the Youbora and Auth repository factories, also call differently named module methods. Those module methods need a look so the names line up.

A test should pin down two things. First, the factory returns exactly the module's object. Second, a module returning null causes the provision to throw.